Several names in the SDK base code are misspelled or use odd styles. The OAID callback is called onIdsAvalid, and permission checks pass raw strings such as "android.permission.READ_PHONE_STATE". These make the code harder to read and easy to get wrong. I want consistent, correctly spelled names and platform constants, with no change to behaviour.

In Device, the OAID lookup creates an anonymous OaIdClient.AppIdsUpdater whose override is named onIdsAvalid. It keeps only ids[0] as Info.OAID. The Serial and IMEI paths call Permission.checkPermission with the literal string "android.permission.READ_PHONE_STATE". I am renaming the interface method to onIdsValid in OaIdClient, so this override has to be renamed at the same time or the anonymous class no longer compiles. Any other implementers of AppIdsUpdater probably need the same rename, and I still need to search the project for them.

For the permission, I use Manifest.permission.READ_PHONE_STATE and import android.Manifest. The constant has the same string value, so the SDK_INT >= O branch and the IMEI hasPermission early return behave exactly as before. This is a rename-only cleanup, and the sibling changes to ChannelInfo and MetaData follow the same pattern. A test should confirm that the project builds and that a supplied OAID still reaches Info.OAID through the renamed callback.